Tidy up the recent-items RecyclerView adapter. onBindViewHolder and getItemViewType carry throwaway local variables that only copy a field or hold a fixed value before use. This clutter makes the adapter harder to read. Behaviour, including the fixed view type for every position, must stay exactly the same.

In onBindViewHolder the adapter copies this.mContext into a local Context only to call getResources() on it once. I can call mContext.getResources() directly, which gives the same Resources object. In getItemViewType a local int is declared, set to 1000 and returned. Returning 1000 directly is equivalent. I keep the comment that the same constant comes back for every position, because the value still has no name. Moving it into a named field is a possible next step, but I'd first want to check how the rest of the adapter compares view types.

Nothing else in these methods depends on the removed locals. The loading and failure drawables are still read from res, and both still use R.drawable.newloading. The Context import may now be unused and needs a look. A test should confirm that getItemViewType returns 1000 for any position and that binding still loads the placeholder drawables through mContext.